Importing an export zip into another archive drops its attachments. When the zip contains the gzipped attachments archive and the user ticks the option to import attachments, the importer only logs the warning "Gli allegati non vengono importati", and the imported documents keep xw:file references to ids that do not exist in the target archive. With that option on, each attachment in the zip should be stored in the target archive, and the imported documents' file references should point at the newly stored attachments, so that the documents stay usable after a move between archives.

Right now importFromZipFile walks the zip entries. The ATTACHMENTS_ENTRY, "attachments.simultar.gz", is detected, but when importAttach is "true" or "on" the only thing it does is call storeWarning. The first other non-directory entry is parsed as the export XML. Each document then goes through the univocity query and is saved or replaced with its xw:file elements unchanged. Those elements still name attachment ids from the source archive, so in a fresh archive they point to nothing.

The attachment entry is a gzipped tar with one entry per attachment, named by its old id. I'll wrap the zip stream in a GZIPInputStream and read the tar myself rather than add a tar library. The format I need is small: a 512-byte header whose first 100 bytes are the name, with the size stored as octal in 11 bytes at offset 124. The content follows, padded up to a multiple of 512. An all-zero header ends the archive, and an empty trimmed name catches that. A DataInputStream with readFully keeps short reads from breaking the block alignment. I'll pass each content to connessione.getBroker().addAttach and use the id it returns as the new id.

The new ids have to reach the documents. I'll keep a map from old id to new id, filled while the zip entries are read, and remap every document before its univocity lookup. An xw:file refers to ids through both @name and @der_from, the latter for derived files, so both get rewritten. Ids missing from the map stay as they are. That covers an import without attachments and a tar that lacks some file.

There is an ordering risk. The mapping is applied while importing documents, which happens after the whole zip has been scanned, so entry order inside the zip doesn't matter. If importAttach is off, the map stays empty and documents behave as before. The octal parse assumes plain tar headers with no long-name or pax extensions. Ids are short, so that should hold for our own exports, but it's worth a look at how the exporter writes the tar. The previous warning goes away entirely.

For the test I'll import the existing export.zip into a second empty archive with rangeDocs on, which is probably what feeds importAttach. The test checks that both documents are inserted. It then takes the copy that has an xw:file, reads its name attribute, and fetches that attachment from the new archive. It should match the known text "Testo allegato alla prima esportazione". The test helper Xway.attachment currently takes only an id and hardcodes xdocwaydoc, so it needs an overload that takes the database.